The navigation drawer misbehaves in two ways. When the activity is recreated, for example on rotation, the Profile screen is forced back in place of whatever screen the user had open. And picking a drawer item that only shows a dialog, or logging out, can re-show an earlier screen and mark that item checked. Each selection should reflect only that item.

In onCreate a local Profile shadows the field fragment and is always put into frame_container. On recreation the fragment manager already restores the current fragment, so this unconditional replace overrides it and throws away where the user was. I'll guard the initial replace with a savedInstanceState == null check. I'm keeping the local variable because the field is meant to stay null until a drawer item assigns it.

In onNavigationItemSelected the field fragment carries over between calls. The dialog branches and logout never assign it, so the trailing fragment != null check sees an earlier instance, commits the same object again, and checks the wrong item. Clearing the field at the top of each call fixes that; the stale comment describing the old behaviour goes. I prefer this to nulling it in each dialog branch, which is easy to forget for new items. A test should rotate while on a non-Profile screen and expect it to stay. It should also select a fragment item, then a dialog item, and confirm no replace happens and the dialog item is not checked.